Adapters across the discover and favorites screens bind text through oddly numbered helpers, setText2, setVisibility2 and getString3, instead of plainly named ones. The names say nothing about how each helper differs, and they make the adapters harder to read and maintain. Every row should keep showing exactly the same text, but through consistently named calls.

In this radio playbill adapter the row binding uses holder.setText2 for the name-plus-frequency line and the play-count line. It uses getString3 both to compare program_name against the "no radio play info" string and to build the playing-value text. The branches work as follows. A real program name is wrapped in discover_fm_playing_value. A program_id of -1 or -2 shows the no-info string. Anything else clears centerText. I am not changing any of that logic. The only change is the call names: setText and getString instead of the numbered variants.

The same rename runs through the other adapters, and it also covers setVisibility2 where that is used. So the holder and base-adapter helpers probably have to exist, or be renamed, under the plain names. The numbered versions can then go once no caller is left. I still need to check that getString keeps the varargs formatting behaviour that discover_fm_playing_value relies on. A test should check that the center text is unchanged for a named program, for program_id -1 and -2, and for an empty name.